In CatalogManager, moveToLocal and moveToInDownloading store the result of addNoDuplicate in a throwaway local only to test it on the next line. That extra variable adds noise to two small synchronized methods. The code should read more directly, and behaviour must not change at all.

Both moveToLocal and moveToInDownloading call addNoDuplicate on the target list, store the Boolean in `r`, then immediately branch on it. Nothing else reads `r`, so the variable does no work. I want to put the call straight into the `if` condition. The call still runs exactly once and before the branch, so the order of side effects inside the @Synchronized methods stays the same. In moveToLocal, the document is then removed from internalInDownloading and save() runs. In moveToInDownloading, it is removed from internalLocal and save() runs only if that removal happened.

I considered tidying the saveModified flag in moveToInDownloading as well, but I'm keeping this change narrow and limited to the redundant local. Nothing outside these two methods needs to change. Existing tests should keep passing. A useful test would check that both methods still return false for a duplicate and leave the source list untouched in that case.